Kotlin callers in util code still go through Java-style static helper holders such as BigDecimals, Strings and Preconditions. We want them to use the idiomatic Kotlin forms of these helpers, so the code reads naturally. The behavior of rate-of-change math and formatting must not change.

Number.rateOfChange converts both values to BigDecimal. It returns null when the current value is zero, checked through BigDecimals.isZero(currentBigDecimalValue). Otherwise it divides the difference by the absolute current value at divisionScale with RoundingMode.DOWN. The only thing that needs to change is how the zero check is called. The util package now offers isZero as an extension on BigDecimal, so I call currentBigDecimalValue.isZero() and import com.squareup.util.isZero in place of BigDecimals. I keep everything else, the sign handling via abs() and the truncation, exactly as it is.

The same move runs across other callers. BigDecimalFormatter uses the top-level DEFAULT_ROUNDING_SCALE. PerUnitFormatter uses decimalPart(), checkState and isBlank. I should search for any remaining BigDecimals references before the holder goes away. Tests should pin down that a zero current value, including scaled zero like 0.00, still gives null. They should also keep the existing examples: 10 to 15 gives 0.5, -10 to -5 gives 0.5, and 3 to 2 truncates to -0.3333.